The UI component classes type their callbacks against the opaque aliases `l20.a_2`, `l20.l_2` and `l20.p_2`, and return `x10.i0_2.a` as the unit value. That makes the signatures hard to read and to call from other Kotlin or Java code. They should use the standard Kotlin function types and `Unit` instead.

`ClearInputAction` is a zero-arity `Lambda` that wraps a callback in `val$onClick`. Both the callback and the class's own interface are typed as `l20.a_2`, and `invoke()` returns `i0_2.a` from an import of `x10.i0_2`. From its shape, `l20.a_2` is probably `Function0` and `i0_2.a` is probably `Unit.INSTANCE`, but the names make that unclear. I'll switch the interface, field and constructor parameter to `kotlin.jvm.functions.Function0`, replace the import with `kotlin.Unit`, and return `Unit.INSTANCE`. Nothing else in the class changes, including `super(0)` and `invoke_2()`.

The rename has to land across the module in one pass. `ScrollTabRowTabClick`, `OptionalClickAction`, `FeedBackBannerKt` and `EditPreferenceTopBarKt` use the same aliases, including `l20.l_2` for `Function1` and `l20.p_2` for `Function2`. Mixing old and new types would break the calls that pass these lambdas around, such as the clickable modifier call. A compile of the whole module should pin this down. A small test should also check that invoking `ClearInputAction` runs the wrapped callback once and returns `Unit.INSTANCE`.